The archive-reading code in PakArchive has leftover local aliases that only obscure it. The lookup that extracts an entry copies the matched index into a second local before using it. The loader assigns `this` to a local named `pa` and reads and writes every field through that alias. Please make these spots read directly, with behaviour unchanged, including how a missing name and a missing resource fail, so the file is easier to follow and review.

In the entry lookup, the loop leaves `matchIndex` at the position of the matching name, or at -1 if nothing matches. The code then copies it into `target`, which is never reassigned, and uses `target` to index `sizes` and `offsets`. That local adds nothing. I use `matchIndex` directly and update the comment that mentions `target`. The comment describes how a missing name fails: -1 reaches the `sizes` lookup and throws ArrayIndexOutOfBoundsException. That must keep happening, so I am only renaming the index and not adding a check.

In the loader, `PakArchive pa = this` is only an alias. Every read and write of totalSize, indexSize, count and data, the call to parseIndex, and the sizing of the data array as totalSize minus indexSize minus 12 all go through `pa`. I write them against `this` instead. The readFully calls, the 4-byte header reads and the order of operations stay exactly as they are. The same applies to the surrounding try, the empty catch of IOException, and the closing comment about a null stream leaving every table null. None of that is mine to change here.

Neither alias is used anywhere else that I need to check, since both are locals. A test should confirm that loading a known archive still gives the same count and entry bytes. It should also confirm that asking for an absent name still throws ArrayIndexOutOfBoundsException.